The post detail screen no longer builds against the shared classes it depends on. The file viewer view model, the attachment download helper, the analytics event constants, the base fragment's helpers and the `onCreateView` signature have all been renamed or reshaped, and several sibling screens are being updated the same way. Post detail should compile against the current APIs and behave exactly as before. That covers attachment preview and download, the Naver, Kakao and Google external map shortcuts and their analytics, notification clearing, and receiver registration. Until it does, the module cannot be built.

The post detail fragment still calls the old shapes of several shared members. It fetches the file viewer view model through a `getFileViewerViewModel()` call at two sites, but elsewhere it already uses a `fileViewerViewModel` property. It observes `checkFileResult` and reads `isChecked` on the result. It calls `FileDownloadManager().downloadFile(...)` and starts `fileViewerViewModel.viewerIntent`. The map chooser logs `GAEventsConstants.POST_DETAIL.OPEN_EXTERNAL_MAP` and reads coordinates and the search text through `getLatLng(this@PostDetailFragment)` and `getCurrentText(this@PostDetailFragment)`. Notification clearing goes through `getCollaboApp()`, and `onCreateView` returns `View?`.

The cause is that those members were renamed or reshaped in the shared code, and this fragment was never updated. The sibling screens are being brought in line in the same way. The task list swaps `ivMoveTop` and `tvTask` for new binding names, and the calendar screen now overrides `onFoldChanged` and `toolbarInfo` and uses `delayOnLifecycle`. The calendar fragment also narrows `onCreateView` to a non-null `View`, which tells me the base fragment's contract now expects that. Post detail has to follow, or the override will not match.

My approach is a mechanical alignment, not a redesign. Every call site moves to the current name. The view model is accessed as a property everywhere, the observed LiveData becomes `fileInfoLiveData` with its `checked` flag, the download call becomes `handleAttachment`, and the viewer intent is read from `intent`. The event constant becomes `openMapAppEvent`. The location and draft text are probably now exposed as `location` and `draftText` properties rather than static-style getters that take the fragment. I still need to confirm where those properties live and that they return the same values the old getters did. For the application object, I cast `requireActivity().applicationContext` to `Collabo` inline. The external map code already does that cast at one site, so I reuse it instead of adding a new helper to the base fragment.

I need to keep the branching in `observeFileCheck` exactly as it is. A non-empty `errMsg` still wins with a short toast. Otherwise the checked flag picks between download and viewer. In the map chooser, Kakao and Google still fall back to text search when there are no coordinates. Kakao URL-encodes the text as UTF-8, Google uses a `geo:0,0?q=` query, and Naver still sends its store page when it cannot be opened. The Google fallback at the earlier site still casts to `Collabo` before logging, while the chooser branches pass the raw application context. I'm not changing that mix here. I also leave the odd empty `if` at the top of the click handler as it is, apart from its rename.

Beyond this file, the remaining callers of the old names need a look. That means anything else that observes `checkFileResult`, calls `downloadFile`, reads `OPEN_EXTERNAL_MAP` or overrides `onCreateView` with a nullable return. The changed receiver extra fields in the calendar screen, `collaboSrno` and `isReloadList`, suggest other receivers in this fragment may need the same treatment. I'll check that when compiling.

For tests, a compile of the module is the first gate. After that, the file check observer should be pinned down. An error message should produce a toast and no download or activity start. A checked result should reach the download manager with the selected attachment, and an unchecked one should start the view model's intent. For the map chooser, each entry should build the same URI as before, both with and without a location, and log the analytics event with the index 0, 1 or 2 that matches the app.